Refreshing a feed slowly leaks database resources. Each time a channel's old entries are trimmed, a compiled statement and a cursor stay open. When an item insert throws, the error is swallowed and the insert carries on as if it had worked. Both should be fixed so that repeated refreshes stay clean and callers can see when an insert failed.

When a channel is trimmed, the provider compiles itemCountStmt and reads the count with simpleQueryForLong. If the count is above numEntries, it opens fileCursor over the surplus rows and then deletes everything past OFFSET 100. Neither object is ever closed, so every refresh leaves one or two of them open. I will close the statement as soon as I have the count. I will close the cursor after its moveToFirst/do-while block rather than inside it, so it is also closed when the cursor has no rows. A try/finally would guard against exceptions in between, but closing right after last use is enough for the common path and keeps the code's shape.

In the insert branch, the catch only calls ex.getMessage() and then falls through. The code after it probably goes on using a row that was never stored. Returning null from the catch tells the caller the insert failed, which fits the content-provider insert contract, and callers should be checked to make sure they handle null. A test should pin down two things: trimming a channel with more entries than the limit leaves no open statements or cursors, and an insert that throws returns null.